When the single-value picker is set to a target, the clamp against the minimum is worked out separately for the label and for the stored value. That duplication lets the shown number and the kept `value` drift apart if either is edited later. The label should come from the stored value.

Today the setter removes the wheel's changing and scrolling listeners. It writes `tvTarget` from `Math.max(target, this.min)` and only then assigns the same expression to `value`. The results match now, but the label and the field are two independent computations. The distance picker has the same shape with its min/max clamp and `currentValue`, and gets the same reordering. I assign `value` first and build the unitless label from `String.valueOf(value)`, so what the user sees is, by construction, the number the fragment keeps. The unit branch still computes `Math.max(target, this.min)` inline, which gives the same number as `value`, so nothing visible changes.

The wheel position is untouched. It still comes from `(target - this.min) / this.step` clamped at 0, and `step` must stay non-zero there. A test should set targets below, at and above `min`, with and without a unit. It should check that the label text matches `value` (plus the unit) and that the current item is unchanged.